The app's Application class and several screens send plain string comparisons and "property not initialised" errors through a project-local helper whose name suggests entitlement logic. Crash-screen setup at startup also goes through a local hook. This makes the code misleading to read. They should use the standard Kotlin runtime helpers and the crash-screen library directly, with the same behaviour as now.

Right now `App` compares the stored language with the first entry of the language array using `EntitlementUtils.areEqual`, and changes the locale only when they differ. The container getter calls `EntitlementUtils.throwUninitialized("appContainer")` when the field is null. `onCreate` calls `StartupHook.install(this)` before `super.onCreate()`. None of this is about entitlements, and the name hides what the code does. The plan is to call `Intrinsics.areEqual`, which is a null-safe equals, and `Intrinsics.throwUninitializedPropertyAccessException`, which throws and so never reaches the trailing `return null`. I will also install `CustomActivityOnCrash` at the same point, before `super.onCreate()`, so the order of startup stays the same.

I could keep the wrapper and only rename it. But the whole point is to use the standard calls so readers recognise them. `MainActivity`, `VoltageTextWatcher` and `FreezeFrameFragment` need the same swap. `MainActivity` uses `EntitlementUtils.matches` rather than `areEqual`. I still need to confirm that `matches` is also plain null-safe equality before I replace it, because otherwise the Bluetooth/Wi-Fi and language checks change. The build probably needs the crash library and the Kotlin stdlib on the classpath. Whether the old helper classes can go depends on whether anything else uses them.

Tests should pin down three things. The locale is overridden only when the stored language differs from the default, including when the stored value is null. The getter throws with the name "appContainer". Startup still installs the crash handler.